The settings screen has three display problems. With several users, separators between them are missing: with three users only the first gets one. When fetching a user's pending enrollments fails, the failure is silently swallowed and later code is left without a usable result. A user who is enrolled but still has pending capture types shows the raw enrolled text instead of the ready state a pending user gets. Each user should be separated, failures surfaced, and statuses consistent.

In the user loop, userPos starts at 1 and is incremented before the userPos < numUsers test. After the first user it is 2, so with three users only the first gets a SMALL_SEPARATOR, and with two users none do. The existing comment even describes this. Starting the counter at 0 makes it count the users seen so far, so every user except the last gets a separator. That is simpler than changing the comparison. I'll rewrite the comment to match. A test should check the separator count for one, two and three users: zero, one and two.

In the enrollments lookup, the IOException catch from getAllPendingEnrollments is empty. pe keeps whatever value it had, which is probably null, and the error disappears. I'll set pe to an empty IMSMessage array so later code sees "no pending enrollments" rather than a missing result. I'll also hand the exception to Working.git().setWorking so it can be surfaced, though what that call shows the user still needs a look. In the right-id logic, enrolled-with-pending currently falls into the else branch without matching "PENDING", so it keeps "ENROLLED" as its id. Treating "ENROLLED" there like "PENDING" gives it BIO_READY, a null click listener and the disabled flag. Tests should pin that mapping and check that a failed lookup leaves an empty array, not null.